When the battery alarm popup closes, whether by snooze, stop, back or being replaced by a newer alarm, its sound keeps playing and the media player is never released. If the same popup is shown again later, no sound plays. The sound should stop and its resources should be freed every time the popup goes away, and it should play again each time the popup reappears.

Right now AlarmDialog creates and starts mediaPlayer in onCreate, and that runs only once per dialog instance. The click handlers call dismiss() and cancel(), but nothing ties the player to the dialog being visible. So a dismissed dialog probably keeps ringing and holds the player. Showing the same instance again does not go through onCreate, so it stays silent. I could release the player in each button handler. That would miss back-cancel and the case where a newer alarm replaces the dialog. Hooking the dialog's lifecycle covers every path at once. In onStop I release the player and set it to null. In onStart I create and start a new player only when mediaPlayer is null, so the first show, which onCreate already handles, does not get a second player. The class comment also needs to say that the player exists only while the dialog is showing.

AlarmActivity gets the same treatment in onDestroy, with a null check. The battery service should also unregister its receiver when it is destroyed. For tests, I want to hold the player before snoozing and then assert that its shadow state is END. I also want to check that when the same level fires again, the old dialog is no longer showing and exactly one dialog stays on screen.